The activity helper for a two-button confirmation dialog with no title is called `createAlertDialog2`. The name says nothing about what the dialog is, so callers must look it up. It should get a name that describes it, across every caller, with no change in behaviour.

In `LocationPresenter`, `showLocationDisabledDialog` calls `activity.createAlertDialog2` with a message, "设置" and "忽略" labels, and a click listener that opens app settings. The city-change prompt uses the same helper with "是"/"否". Other screens use it too: album deletion, batch refresh, car detail sale and delete, phone-call prompts and VIN query confirmation. The trailing "2" is probably there to tell it apart from a sibling alert helper, but it does not say how the two differ. What this one shows is an untitled dialog with a confirm and a cancel action, so I am renaming it to `createUntitledConfirmDialog`.

I am doing a plain rename: same parameters, same order, same listeners. Keeping the old name as a deprecated alias is the alternative, but it would keep the unclear name alive. Every caller has to move at once, including adapters and popups that reach it through `activity`, or the build breaks. A project-wide search for any leftover `createAlertDialog2` is the real check. I still need to look at how empty button labels are handled, as in the batch-refresh callers. No behaviour test is needed beyond compiling, and a quick check that the location dialogs still open settings and save the city.